The view binding classes, starting with GridPageBinding, get their layout and view ids from the helper classes LayoutIds and ViewResourceIds in app.friends2. They should use the app's generated resource class instead, the same one the layouts are compiled into. That way there is a single source of ids, and bindings cannot drift from the real layout resources.

Right now GridPageBinding.inflate inflates LayoutIds.gridPage. In bind, the lookup id is set to ViewResourceIds.resIdGridView and then ViewResourceIds.resIdToolbar before each ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the missingId block so the failure can name the missing view. The binding logic is fine. The problem is that the ids pass through a separate holder class instead of coming from the generated R, so nothing links them to the actual layout XML. I'll replace the app.friends2 imports with com.MelnoVel.app.R and use R.layout.gridPage, R.id.resIdGridView and R.id.resIdToolbar. I'm not adding another indirection because that would keep the same drift risk.

The same swap is needed in DetailPageBinding, ShapeListPageBinding, SearchPageBinding and probably other bindings, so that nothing still imports LayoutIds or ViewResourceIds. After that, I still need to check whether those holder classes can be removed. The lookup order and the null checks stay as they are. A test should inflate GridPage and confirm that the grid view and toolbar bind, and that a missing id still produces the error that names it.